The hidden-file folder paths are fixed once, when the constants class loads. If the external storage directory changes after that, or is swapped out in tests, the hide pages and the hiding code still use the old location. The path should be worked out from the current storage directory each time it is read.

Right now Content holds APKS_PATH, IMAGES_PATH, VIDEOS_PATH, AUDIOS_PATH, DOCUMENTS_PATH and ZIPS_PATH as static final strings. Each one is built from Environment.getExternalStorageDirectory() during class initialisation. BaseDocumentHideFragment passes DOCUMENTS_PATH to BaseHideFragment's constructor, so it gets whatever root was current when Content first loaded. That is why a test cannot point hidden files at a fresh storage root. A real device whose storage root changes after startup has the same problem.

I'm turning each constant into a static method that calls one helper, which joins the current external storage path with "/APK安装工具箱/.隐藏/" and the folder name. A field that is computed lazily but cached once would have the same flaw, so the method has to read the root on every call. Every caller needs to change: this fragment's constructor and its Javadoc, the Apk, Audio, Image, Video and Zip hide fragments, HomeOneFragment.hideApk, the test, and probably other callers elsewhere, which still need a look. The tests should hide files under these paths after the storage root is set up. They should then check that each page lists its files, that an image row starts the display-image activity, that an empty folder shows ll_empty, and that a document page lists only its own type.